The product-detail model classes mark their fields with annotations whose names are unclear, such as a_2 and c_2 from packages p7 and q7, and in one case Expose and JsonKey from a json package. Each class carries the same JSON key names, but under different annotation types. No one can tell from the models alone how JSON maps onto them, or whether our Gson setup even sees these marks. The models, starting with BestReviewPrd, should use Gson's standard annotations everywhere. Every existing JSON key name and field type must map exactly as it does today.

BestReviewPrd is a Serializable holder for detail-screen product data. Each field carries two annotations: a_2, with no arguments, and c_2, whose string argument is the JSON key, for example "adltPrdYn", "prdasCnt" or "pkgPrdList". The names tell a reader nothing, and the same pattern repeats in Prd, in one ProductDtl that imports q7 versions, and in another ProductDtl that uses json.Expose and json.JsonKey. I can't tell by reading a field whether its key is honoured by the parser we actually use. The pairing is clearly meant to be "include this field" plus "under this key", which is what Gson's Expose and SerializedName express.

My plan is to replace the pair on every field with com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is, and to swap the p7 imports for the Gson ones. I'll leave the field declarations alone: names, types, visibility, initialisers and the javadoc on prdOptNo, prdQnaCnt and prdasCnt. I'm not renaming fields to match keys and dropping SerializedName, because some keys don't follow the usual Java style (prdasCnt, prdQnAYn). Keeping the explicit key on each field also makes the mapping easy to check against the server payload. I also won't write a custom TypeAdapter. Plain annotations keep these classes declarative, the same as their siblings.

Consistency matters because of Expose. If the Gson instance in use calls excludeFieldsWithoutExposeAnnotation, any field left without Gson's Expose silently drops out of both parsing and serialising. That is probably worse than a compile error. So every field in BestReviewPrd needs both annotations, including the private ones (prdOptNo, prdOptYn, prdQnaCnt, prdasCnt). Gson reads private fields reflectively, so their getters still get real data. For the same reason the sibling models (Prd, both ProductDtl classes) move in the same step, so no model stays on the old annotations.

There are a few edge cases to watch. The key strings have to survive exactly, case included: "prdQnAYn" and "prdasCnt" are easy to "correct" by accident. Type coercion stays as it is now: avgScr is an int, saleUntPrc and saleUntPrcGlbl are BigDecimal, and the counts are Strings. The list fields (prdImgList, selectPrdList, pkgPrdList, addPrdList) start as null, and when a key is absent they should still come out null, not empty. The Serializable contract is not affected, because annotations don't change the serialized form.

Other things still need a look. The p7 and q7 annotation types, and the json.Expose and json.JsonKey pair, may be unused once all models switch. I need to search for remaining references before deleting them. I also have to confirm that Gson is on the module's dependency list, and find out how the Gson instance handling these responses is built, since its Expose handling decides whether a missed field matters.

A test should parse a representative JSON payload into BestReviewPrd with a Gson built the way the app builds it, and assert that fields come through. It should cover a public String, avgScr as int, saleUntPrc as BigDecimal, and the private prdOptNo and prdasCnt through their getters. It should also check nested objects (brndLogoInfo, prdChocOpt) and a list. A second case should drop the list keys and assert they stay null. A round trip through toJson should emit the same key names as the input, which pins down the SerializedName values.